The injection factories for our pushes, deep links and event delegates, including the factory for TariffOptionEndPromoCameraPush, are written against a project-local Provider2 type. Dagger's own interfaces are the ones its components and generated wiring expect. The factories should implement Dagger's factory contract and take their dependencies as standard javax.inject Provider instances. Behaviour stays the same. The goal is that these classes plug into the rest of the Dagger graph without a custom provider type in between.

Today TariffOptionEndPromoCameraPush_Factory implements ru.rt.smarthome.Provider2 as a raw type. It holds two Provider2 fields, one for FillBalanceDeepLink and one for Metrics. Its constructor and static create() both take Provider2 arguments. So anything that builds this factory from Dagger's standard providers has to adapt to Provider2 first. That is probably why this needs fixing. I plan to import dagger.internal.Factory and javax.inject.Provider in place of Provider2 and switch the implemented interface to Factory. The two fields and the parameters of the constructor and create() change to Provider. The get() and newInstance() logic stays as it is, because it only calls get() on each provider.

I could introduce a new adapter, but moving straight to Dagger's types is simpler. The same mechanical swap goes into every sibling factory: PaymentPush, OfferDeepLink, ShareFileDelegate, PayCardEventDelegate, AutopayEventDelegate, SosDeepLinkAndPush and the rest. Only AutopaymentPush_Factory keeps its type argument, as Factory<AutopaymentPush>. The others stay raw. That is acceptable only where they already suppress "rawtypes" and "unchecked", which ShareFileDelegate, PayCardEventDelegate and AutopayEventDelegate do not. Callers that pass Provider2 instances into create() still need a look, and so does whether Provider2 stays in use anywhere at all. A test should check that create() accepts plain javax.inject Providers. It should also check that get() returns a new TariffOptionEndPromoCameraPush built from the current deep link and Metrics each time it is called.